The test harness can drive menus and key presses, but it has no way to get into an actual level and start playing. Gameplay tests (turning tiles, tilting the ball, finishing a level, special tiles locking) need each level reached the way a player reaches it, with that mode's progress set so the level is unlocked. They also need the hint and tutorial rings out of the way before any input.

GameTestBase today offers frame stepping, taps on items and coordinates, and key presses. Any play test would have to repeat the whole route into a level: wait past the intro, unlock the level, switch to the mode menu, pick a difficulty, then choose it. I want one helper that does this. It waits 2100 frames and derives the mode from the level number (up to 27 is Easy, up to 54 Medium, the rest Hard). It stores level − 1 under that mode's passed-levels key, calls GameManager.switchState(7) and taps the mode item, built as the upper-cased mode name plus "1.png". Then it calls LevelSelectionLayer.CallLevel with a plain CCNode whose user data is the zero-based index. I go through CallLevel rather than tapping a level tile because then the selection layer's real loading path runs, and I don't need to know where the tiles sit on screen.

A second helper taps the centre once more when bHintShown is set, then taps again for the start and end rings. It asserts bTutAnimOn is false so that a leftover tutorial can't quietly swallow input. A PlayTest using both should pin down rotation, the move count, messages, winning and saved progress.